The truncate-toward-zero helper gives wrong answers for doubles that print in scientific notation. Ten million, whose text is 1.0E7, comes back as 1, and tiny fractions such as 1.0E-5 come back as 1 instead of 0. NaN and the infinities are not handled sensibly either. The method should truncate every finite value correctly and return 0 for NaN and the infinities, as its documentation promises.

The method builds its text with Double.valueOf(value).toString() and cuts it at DECIMAL_POINT. That string switches to exponent form for large and very small magnitudes, so cutting 1.0E7 at the point leaves "1". For NaN and the infinities the text has no point at all, so it falls into the NOT_FOUND branch and "NaN" or "Infinity" is passed on as if it were digits. The check that should send such input to DEFAULT_VALUE compares a freshly built toString() result to null, and that result is never null, so the fallback never runs.

I'll produce plain digits with BigDecimal.valueOf(value).toPlainString(). Then 1.0E7 becomes "10000000" with no point and is kept whole, and 1.0E-5 becomes "0.000010", which cuts to "0". BigDecimal cannot take NaN or infinity, so I check for those first and set the text to null. The existing null test then becomes a real test on text and chooses DEFAULT_VALUE, which the documentation says gives 0. The NOT_FOUND branch rebuilds the text the same way so both paths agree. A tiny negative value cuts to "-0", and how the later code parses that still needs a look. Tests should pin 3.75 to 3, -2.9 to -2, 1.0E7 to 10000000, 1.0E-5 to 0, and NaN and both infinities to 0.